The object cloner still speaks the old storage vocabulary, while the rest of the serialization layer (the XML value writer and the object property reader) now shares one set of persistable types, collection types and read/write method names. Because of this mismatch, a persistable object can't be cloned through the same writeTo/readFrom calls it already uses for XML. Its write calls and the reader's lookups no longer land on the cloner's methods. The cloner should accept any persistable object and produce a deep clone through that shared contract. Cloning behaviour must stay the same: shared references, null handling and collection copying.

Today ObjectCloner takes a Storable source and exposes writeCollection, writeStorableCollection, writeStorable and writeStorableCopy for the object to call while it serializes itself. It fills a blank clone by handing itself to readFrom as a PreferenceStore. On the read side it overrides readObject, readRoot and readCollection(String, ElementType). It gets the blank clone from factory.deserialize on the serialized source. All the cloning logic sits on top of those names: the shared CloneCache, the CloneRegistry checks, and the DEEP, REFERENCE and PLAIN modes.

The writer and reader elsewhere now use Persistable, CollectionType and the method names writeStringCollection, writeObjectCollection, writeObject and writeTextObject. The reader base declares readObject, readReference and readCollection(String, CollectionType). Objects will call those names from writeTo and read through the new reader base in readFrom. If the cloner keeps its old names, it stops overriding anything. The @Override annotations on readRoot and readCollection no longer compile. Worse, a persistable's writeTo would probably reach inherited defaults instead of the registry-checked, clone-producing versions.

I could write an adapter that wraps the cloner and forwards the new calls to the old methods. But the cloner is already both the writer and the reader for its own graph. Every nested ObjectCloner shares the cache and registry. An adapter layer would have to be threaded through cloneChild too. Renaming the cloner's own signatures keeps the graph logic untouched, and it leaves one object that is the serializer and the deserializer at the same time. So I rename in place. That means Persistable everywhere Storable appears, readReference instead of readRoot, CollectionType in readCollection, the cast in cloneSource changed to Deserializer, and factory.create in createClone.

The behaviour has to survive unchanged. writeStringCollection still snapshots into an ArrayList under PLAIN and stores null as null. writeObjectCollection still returns early on null and clones each element in DEEP mode. writeTextObject keeps REFERENCE mode, so the element itself is stored and later resolved through the cache, falling back to the original. readObject and readReference both go through cloneElement. That method gives null for null, fills a nested cloner, looks up a plain Persistable in the cache, and throws "Invalid element type" for anything else. cloneSource still treats "lookupCached returned the source" as unreached and wraps RuntimeException from readFrom in ActionException.

Several things outside this class need a look. StoreBase has to extend the new Deserializer, or the cast in cloneSource does not compile. Serializer needs a create method in place of deserialize. Serializer2, which cloneObject still casts to for writeTo, must declare the renamed write methods, and I need to confirm it and Persistable line up. Every Persistable implementation, and any caller of cloneObject expecting Storable, has to move too.

A test should clone a small graph where two objects reference each other and check that the clone's references point at clones, not at originals. It should check that an object written with writeTextObject that lies outside the graph stays shared. A string collection should be copied, not aliased. Null objects and null collections should come back null. Cloning twice through cloneObject should yield distinct clone sets. The test should also feed an unexpected element type, such as a raw String, into readObject and check that it raises ActionException.